The algorithm's training-event insertion calls take a vague `type` string, and one call also passes a `useCurrentDate` flag. Both are confusing at call sites. Callers should state why an event was inserted, and the date handling should be decided by the event logic instead of being passed in by each caller.

In TherapyPlanAlgorithmCompetenceWeightLogic, two calls into trainingEventLogic label the inserted training event with a string. One is "TrainingWithMaximumWeight", which also passes `useCurrentDate = true`. The other is `insertFirstUnresolvedTraining` with "CompetenceRatingTraining". The parameter name `type` suggests a category, but the value really records what caused the algorithm to insert the event. I am renaming it to `cause` at these call sites. I keep the string values unchanged so anything that reads or filters on them still matches. That reader logic still needs a look once the field name changes.

Dropping `useCurrentDate` assumes the event logic now defaults to the current date, or handles dates some other way. I have to confirm that the first call's behaviour stays the same. The trainingEventLogic signatures and any other callers must change to match. A test should check that algorithm-inserted events still carry the same cause strings and that the date the first path produces is unchanged. The file also gains an import of `servicelocator.get`. It is probably used by the constructor's dependency lookups.